The firmware download in the message box no longer builds against the download task's current setters. Firmware updates should again download to the chosen directory under a ".aut" file name, report progress through the listener, and never be treated as an app install.

Right now `downloadFirmware` configures a `DownloadTask` through `setDownloadListener`, `setFileSuffix`, `setDownloadUrl` and `setAutoInstall(false)`. It then hands the task to `TaskDispatcher` with no request and no callback, so the listener is the only way results come back. The download task's API has probably been reworked elsewhere, and these calls no longer line up with it. The fix is to move to the task's current setters: `setListener`, `setApkSuffix` and `setUrl`. `setSaveDir` and the dispatch call stay as they are.

The auto-install switch has no direct replacement. I plan to pass `setKeepZipName(false)`, but I still need to check what that flag does, and whether the task now skips installing by default or decides that from the suffix. A ".aut" firmware file must never be opened as an APK, despite the name `setApkSuffix`. A test should confirm three things. The file lands in `getSvDir()` with the ".aut" suffix. The listener's `onStart` and the later callbacks fire. No install is attempted.